There is no end-to-end check for what the app does when its session is ended from somewhere else. For example, the parent changes the password on another device. Today only the explicit logout from the settings screen is covered. We need to confirm that a signed-in parent is sent back to the companion login screen and counted as logged out once the next request is refused. Otherwise a broken session could leave the user on a dead home screen with stale login state, and we would not notice.

StartTest already covers the voluntary path. It opens SettingActivity, taps the logout button and confirms "退出". It then asserts that the front activity is CompanionLoginActivity and that HfsApp.isUserLogin() is false. Nothing exercises the involuntary path, where the server stops honouring this device's token. That path runs through whatever handles rejected requests, not the settings flow. I want the same two assertions to hold there.

I start from the login screen rather than seeding a logged-in state, so the session is a real one issued by the fake backend. I open it through ARouter's "/app/loginActivity" route, completed with LogisticsCenter, as AccountTest does. That way the test follows whichever class the route points to. The test types the phone number and "parent123", ticks the agreement, taps login, and checks that MainActivity is in front. To end the session from outside, it opens a second session with POST /v2/users/sessions and uses that token to PUT /v2/users/password with a new password. Both passwords go Base64-encoded, using StandardCharsets.UTF_8. The old password travels in the "token" field. I still need to confirm that the fake backend treats a password change as ending the other sessions, since the test depends on that.

To make the app notice, I pull to refresh on the first SmartRefreshLayout in the front window's decor view, then call phone.settle(). This assumes MainActivity's visible page contains a SmartRefreshLayout, which probably holds but is worth checking. If it doesn't, Phone.first will fail before any request is sent. The file needs imports for ARouter, Postcard, LogisticsCenter, SmartRefreshLayout, Base64 and StandardCharsets. The test should pin down that CompanionLoginActivity ends up in front and that isUserLogin() is false.